The static helper that colours a row's label in the backup dialog adapter and many other dialogs and adapters has an unreadable name. Readers cannot tell what the call does without opening it. It should carry a descriptive name at every call site, with behaviour unchanged.

In BackupDialogAdapter's bind code, the label gets its text, then a colour of -1 through the helper `_u6e2u6e7u6e7u6e2._۟ۥۡۦ۟(textView, -1)`, and then the click listeners. The helper takes a view and an int. It applies the colour only when `_u6dfu6e3u6e8u6e8u6df._۟ۥ۟۠۟()` returns a value above 0, and it silently does nothing otherwise. Nothing about the name says any of this, so every adapter that resets row colours reads as noise.

I'll rename the method itself to `setTextColor` and not add a wrapper, so there is one name to search for. That means every caller has to move together: this adapter, LiveUrlDialogListAdapter, GroupConfigDialogAdapter, TvBoxJsonDialogAdapter, BaseSelectionAdapter, LiveHeadersDialogAdapter, ChannelDialog and its listener, LoginActivity, and probably others that still need a look. A missed caller just fails to compile. The argument order, the guard and the -1 value stay exactly as they are. The LoginActivity caller passes a value derived from a URL string, which I'll leave untouched but which still deserves a look. A test should pin down that binding a row still gives its label colour -1 when the guard value is positive.